Several local names in the texture-preparation code say the opposite of what they hold, which makes the code easy to misread. The list of kept `.png` files that are not PNG inside is called `realPng`. The flag for "this file has a PNG signature" is called `formed`. The failure counter is called `failErr`. A few names in neighbouring mod-handling and UI code are just as misleading. I want every name to say what it holds, so that a reader does not have to check the comments to learn the meaning. The behaviour, the counts, the log lines and the user-visible notes must all stay exactly as they are.

In the first pass over `pngs`, the texture code reads each file's bounds with a reused `BitmapFactory.Options`. It records whether the file carries a PNG signature in a boolean named `formed`, set from `isPng(f)`. A file that does not decode at all bumps `texNotPng` and is skipped. If a file is kept as PNG, because of `keepAsPng(rel)`, `g_basePng`, or a size at or below `SMALL`, and it is not PNG inside, it goes into a list called `realPng`. That list is later walked to write those files again as real PNG, and `fixed` counts the results. The list's own comment says "not converted, and not PNG inside", so the name `realPng` states the reverse of its contents. `formed` is also vague. The comment above it already has to explain that a JPEG under a .png name "decodes fine but is not formed", which is really a way of saying "not a PNG inside". In the ASTC pass, `failErr` counts caught throwables, while `firstErr` holds only the first message. The `Err` suffix makes the counter look like a second error field.

My plan is to rename, not to restructure. `realPng` becomes `notPng`, `formed` becomes `pngInside`, and `failErr` becomes `failed`. I also reword the comment so it says "not a PNG inside" instead of "not formed". I considered folding the signature check into the decode result or splitting the lists differently. But the existing comment states why the two checks stay separate: a mislabelled JPEG decodes without trouble. So the logic is right and only the words are wrong. Touching control flow here would risk changing which files get re-saved.

One naming edge needs care. `notPng` sits close to the counter `texNotPng`, but the two mean different things. `texNotPng` counts files that do not decode at all. `notPng` holds files that decode and are kept but lack the PNG signature. The comments at each site keep that difference clear, and I leave them in place. Before renaming `failErr` to `failed`, I need to make sure the method has no other local or field reference named `failed` that would shadow it or clash. `mc.texFailed` is a field on `ModCheck`, so that one is fine. Every use of the counter has to follow: the increment in the catch, the add into `mc.texFailed`, the conditional tail of the log line, and the two places in the notes string.

The same kind of clean-up applies in the other files. In `watchTextures`, the progress lambda's first parameter is the mod's name, so `label` becomes `mod`. In the saves code, `freeSlots` collects slots that are already taken by the first profile found, so `slots` is more accurate. In the mod handling, `intrusive` counts sound banks that will not load, so it becomes `badBanks`, along with the matching javadoc `@param` on `scan`. The trailing-underscore `notes_` and `conflicts_` in the layout merge become `changes` and `fileConflicts`. That makes them distinct from the outer `conflicts` list they are added into.

A test should pin down that nothing observable moves. Take a mod that contains a kept small JPEG named `.png`, an undecodable `.png`, and a large texture that fails to encode. The test should check that the JPEG is still rewritten as PNG, that `texNotPng` and `texFailed` come out the same as before, and that the notes line still reads "failed: N (first message)" only when N is above zero.